Two separate JAXB adapters convert `java.sql.Timestamp`: one nested inside the notification class and one in the device package. Sync code depends on the notifications package only to reach that adapter. I want one shared adapter in a neutral base location that all three areas use.

Today `NotificationBase` has a nested `TimestampAdapter`. It turns a `Timestamp` into a `Date` and back, and maps null to null, because JAXB cannot build a `Timestamp` itself. `RemoteCommand` in core.sync points its `recordTimestamp` field at `NotificationBase.TimestampAdapter`. That couples sync to notifications for nothing more than a converter. Meanwhile core.device has its own top-level `TimestampAdapter`, registered package-wide through `@XmlJavaTypeAdapter(type = Timestamp.class)`.

I'd rather keep the top-level class than promote the nested one. I'll move it to a base mapper package and delete the nested copy. Before that, I still need to check that its body matches the nested version's null handling and millisecond conversion.

`NotificationBase` keeps its field annotation unchanged. It only needs an import for the moved class, which has the same simple name, and it no longer needs `Date` or `XmlAdapter`. The device package annotation also needs that import, and `RemoteCommand` switches to it.

A test should round-trip a `RemoteCommand` and a notification through JAXB. It should cover both a null timestamp and a set one, and assert that the millisecond value survives.